The coroutine body classes in this package, such as MediaItemResolver, are hard to read and maintain. Their base types, overridden methods, unit value, suspend marker and failure helpers all go by short, unclear names (tr4, ko1, uk0, tl0, j, l, n, c55.a, ul0.COROUTINE_SUSPENDED, zz.C0 and others). Nobody can tell at a glance that these are ordinary suspend-lambda state machines. I want them written in terms of the standard Kotlin coroutine types and entry points, so a reader recognises the protocol at once, with no change in behaviour.

MediaItemResolver extends tr4 and implements ko1, and it overrides j, l and n. j casts its first argument to tl0 and its second to uk0. It calls l to build a fresh instance and then runs n with c55.a. n compares intermediate values with ul0.COROUTINE_SUSPENDED, calls zz.C0 on each resumed value, and throws "call to 'resume' before 'invoke' with coroutine" on an unexpected label. In mode 0, a thrown exception is turned into a value by q24, and r24.a pulls the exception back out before the code decides whether to report it. The mode-1 path returns c55.a when nc4.a answers false and after it sends the session start event.

That shape is plainly the suspend-lambda protocol. j is invoke, l is create, n is invokeSuspend, c55.a is Unit, uk0 is Continuation, tl0 is CoroutineScope, zz.C0 is throwOnFailure, q24 is createFailure, and r24.a reads the exception from a failed result. The unclear names are the only thing that hides this. So the fix is to use the real names: SuspendLambda and Function2<Any?, Any?, Any?> as supertypes, invoke and create as the entry points, Unit and COROUTINE_SUSPENDED as the values. I will also update the comments that mention c55.a. The other coroutine classes in this package (DefaultDispatchLauncher, WorkerDoWorkContinuation, TimedSuspendTask and more) get the same treatment, so that the vocabulary stays consistent across files.

I considered rewriting these bodies as real suspend functions. That would read better, but it rebuilds the label and field bookkeeping. MediaItemResolver reuses its fields with different meanings in each mode, and the label is set before each suspending call. A rewrite could quietly change how a resume is handled, so I keep the state machine exactly as it is and only rename.

The one awkward point is invokeSuspend's signature. It receives a Result<Any?>, but the body works on the raw resumed value, both for throwOnFailure and as the value a suspended call produced. I read resumed.value once at the top and keep the rest unchanged. Result.value is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. create now takes a nullable Continuation, to match how the constructors already accept a nullable completion. The remaining unclear names in the mode-1 path (nc4, ic4, lc4, g52, pc4, kc4) are domain types, not coroutine machinery, and are outside this task.

The error path needs care. The catch block stores createFailure(e) in outcome. The exception must still be found by reading (outcome as? Result.Failure)?.exception. The check that skips CancellationException is unchanged, and wrapping under "onAddMediaItems" before crashlytics.a is unchanged. The final throwOnFailure(outcome) must still rethrow, and a successful outcome must still be returned as the list.

Tests should pin down the following:
- Mode 0 returns the mapped list.
- A non-cancellation failure reaches crashlytics.a wrapped and is then rethrown.
- A CancellationException is rethrown without being reported.
- Mode 1 returns Unit when nc4.a is false.
- Resuming with a failure result rethrows it.
- An unknown label produces the IllegalStateException message.

Matching checks on the sibling classes would confirm that the rename changed nothing observable.